The EXOline property declarations set their slot flags with bare integers: 1 on the time channel leaf and proxy extension, 8 on the variable struct, and 3, 5 and 9 elsewhere. Someone reading them has to know the Niagara flag bit values to tell that a property is read-only, summary, hidden or transient. Mistakes are easy to make and hard to spot in review. The declarations should state their flags by name, so each property's intent reads directly from the source. Every property must keep exactly the flags it has today, so stations and editors behave as before.

In BEXOlineTimeChannelLeaf every property says `flags = 1` in the `@NiagaraProperties` annotation block: timeChannelIndex, deviceName, dpeName, fileType, EXOlineDataType, EXOlineReadMode, LoadNumber and the eight day plans. The matching static `Property` fields pass the same literal as the first argument to `newProperty(1, ...)`. The value 1 is the read-only bit, but nothing in the file says so. Anyone who wants to know why these slots can't be edited in the property sheet has to look up the bit table.

The problem is readability and maintainability, not behaviour. The other EXOline classes have the same habit, and some of their numbers are combinations. BEXOlineVariable uses 8, which is summary. The dumping component uses 5 for eoFlags and loggerFlags and 9 for state and communicationStatus. The proxy extension's status slot uses 3. A combined value is easy to get wrong by one bit, and a reviewer won't catch it. So I'll do the whole sweep together. In this file I replace every 1 with `Flags.READONLY` and import `javax.baja.sys.Flags`. Alongside it, 8 becomes `Flags.SUMMARY`, 5 becomes `Flags.READONLY | Flags.HIDDEN`, and 3 becomes `Flags.READONLY | Flags.TRANSIENT`.

I considered defining local constants in each class or a shared EXOline constants holder. Both would add another name to learn when the framework already provides the canonical one. `Flags.READONLY` is a `static final int` compile-time constant, so it is legal inside the annotation's `flags` attribute as well as in the `newProperty` call. I'll use it in both places, so the annotation and the hand-written slot field read the same. If only one of them were converted, the source would look inconsistent and invite drift between the two.

The main risk is silently changing a flag value, so I'll check each literal against its symbol. `Flags.READONLY` is 1, `Flags.TRANSIENT` is 2, `Flags.HIDDEN` is 4 and `Flags.SUMMARY` is 8, which makes 3, 5 and 9 exactly the OR of the named bits. I should also make sure that no literal in these classes sets a bit I'm not naming, and that nothing else in the file, such as the constructors or getters, depends on the numeric form. The defaults, the -1 sentinels and the getters and setters don't change, and neither do the comments about timeChannelIndex and LoadNumber not being assigned by the model constructor. Some nearby comments in the dumping component still describe flags by number, like "hidden (5)" and "summary (9)". They should probably be reread so they don't contradict the named form.

Beyond the shown classes, the same pattern probably exists in other EXOline components, and they need a look so the module ends up uniformly named rather than half-converted. Every touched file needs the `Flags` import. If any of these classes are regenerated from their annotations, the generated slot code must produce the same values, which it will if the constants are equal.

For testing, the observable behaviour must not change. A small test should pin the flags of representative slots by value. For example, `BEXOlineTimeChannelLeaf.timeChannelIndex.getDefaultFlags()` and `holidayDayPlan`'s should equal `Flags.READONLY`, `BEXOlineVariable.DeviceName`'s should equal `Flags.SUMMARY`, and the proxy extension's status slot should be read-only and transient. An existing saved station should also load with the same read-only and summary behaviour in the property sheet.